When the makeup edit fragment's binding is inflated with attach set to true, its root refers to the parent container instead of the fragment's own layout. Code that uses the binding's root then works on the wrong view. The root should always be the inflated layout, whether or not it is attached.

Today the companion inflate passes parent and attach straight to LayoutInflater.inflate and wraps whatever it returns. With attach true and a non-null parent, LayoutInflater returns the parent, not the inflated layout. So FragmentMakeupEditBinding's root becomes the container, and the findViewById lookups run against the container. They probably still find the children, but root itself is wrong. I plan to always inflate with attach false while still passing parent, so layout params are generated from it. Then, when attach is requested, I call parent?.addView(root) myself and build the binding from the real root.

When parent is null, attach is effectively ignored, as LayoutInflater already does. If the layout's top element is a merge tag, inflating with attach false would throw, so that still needs a look. A test should inflate into a container with attach true and check that root is not the container, and that the container now holds root as a child.